The Settings screen's notification toggle and delete-account actions still go through a separate form-post networking layer. Its callback and parameter names differ from the Volley-style requests now used by the main screen and the signup steps. The screen also shows its result messages through a Snackbar call named `Q()`, whose purpose is unclear. I want both server calls on this screen to use the same request and listener types as the rest of the app, and the messages to appear through the normal Snackbar call. The behaviour must stay the same: same endpoints, same form parameters, same success and error messages.

Today `setNotificationEnabled` and `deleteAccount` each build a `FormPostRequest` with method `1`, an endpoint URL, a `NetResponse.SuccessListener<String>` and a `NetResponse.FailureListener`. The form body comes from an overridden `getFormParams`. On success, each one hides the progress overlay, parses the reply as JSON, checks `success` against "true" ignoring case, and shows the `message` in a Snackbar anchored on `deleteAccountButton`. It then does its own follow-up. The notification toggle stores `notification_status` and updates the switch text. Delete account clears the "MyPrefsFile" preferences, branching on `Build.VERSION.SDK_INT >= 24`. On failure, each one hides the progress overlay and shows `error.getMessage()` only if it is non-null.

The need is consistency. The main activity and the new registration activities already build `StringRequest` objects with `Response.Listener` and `Response.ErrorListener` from Volley. This screen is the odd one out on the `netcore`/`nettools` types. The Snackbar is also shown through `.Q()`, a name whose meaning is unclear. `show()` is the Material Snackbar method everyone recognises. Putting this screen on the same library means one request type, one listener shape and one place where form parameters are supplied across the app.

I take the most direct route and keep the structure of both methods intact. I swap the imports to `VolleyError`, `Response` and `StringRequest`. `onSuccess` becomes `onResponse`, `onFailure(NetError)` becomes `onErrorResponse(VolleyError)`, and `getFormParams` becomes `getParams`. I considered pulling the two near-identical requests into a shared helper, because the bodies clearly invite it. I'm holding back so the change stays a mechanical migration that is easy to review. A refactor can follow later. I keep the literal `1` as the method. Volley's `Request.Method.POST` has the same value, and other migrated files still pass `1` too, so changing it here buys nothing.

`getParams` is the hook `StringRequest` uses to build the form-encoded POST body. Overriding it keeps the `fd_auth` and `fd_user_id` parameters, plus whatever else each method adds, going out exactly as before. The null check on `error.getMessage()` stays. With Volley, connectivity and timeout errors probably often come back with a null message, so in those cases the user probably sees only the overlay disappear. That matches the current guarded behaviour rather than adding a new message. The JSON parsing, the `JSONException` handling and the preference writes are unchanged.

Beyond this file, I still need to check where these request objects are actually enqueued. If the enqueue goes through an app-wide helper that expected the old request type, that helper has to accept a Volley request now. Otherwise the code won't compile or the request will never be sent. The build also needs the Volley dependency, which the other migrated activities already rely on. Any leftover `netcore` or `nettools` users elsewhere should be noted before those packages are dropped.

A test should pin down three things for each action: that a POST reaches the right endpoint, that the form body carries `fd_auth` and the stored `fd_user_id`, and that a success reply shows its message and applies the preference change. For the toggle, that means `notification_status` in both directions. For delete account, it means the prefs are cleared. An error response should hide the progress overlay and show a Snackbar only when a message is present.